Scheme application rows have no conversion to or from the network contract's SchemeApplicationDto. That leaves the sync layer unable to upload locally recorded rebate applications or store ones pulled from the server. Add that two-way mapping, consistent with the other synced entities. Rows stored from server data must not be treated as pending upload, and local sync state must never be sent out.

Today SchemeApplicationEntity is only a Room table. Its columns are id, schemeId, partyId, invoiceId, basisReached, rebateValue and appliedAt, plus a syncStatus that defaults to PENDING. Nothing converts it to the SchemeApplicationDto in the contracts package. Slabs, scheme items, orders, invoice items, allocations and van load invoices are getting adapters of the same kind, so I'm keeping the same shape here. Each is a pair of extension functions written in the entity file, which keeps them next to the columns they copy. I'm not using a separate mapper class. The DTO-to-entity direction has to set syncStatus to SYNCED explicitly. If it relied on the default, every downloaded row would land as PENDING and get pushed straight back. The entity-to-DTO direction drops syncStatus, because the DTO has no such field.

One consequence is that a PENDING row mapped out and back returns as SYNCED. Callers have to be fine with that. Because the mapping is a plain field copy, a test should round-trip a sample row and check every column, including nullable ones if the DTO has any. It should also check that toEntity always yields SYNCED. Whichever sync code uses these still needs a look.